The deprecated component-taking `inflate` overloads in our generated data-binding classes, such as SharePersonalDialogBinding, delegate to `ViewDataBinding.inflate`. That base method has a name clash or is no longer the supported entry point, so these bindings need to route through the library's internal inflate entry point instead. This keeps them compiling and behaving the same.

Right now the two deprecated static overloads in SharePersonalDialogBinding call `ViewDataBinding.<SharePersonalDialogBinding>inflate(...)`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`, so the view comes back detached. Both supply `layout_share_personal_dialog` and the `component`. The trouble is that `inflate` on the base class is probably ambiguous with, or being replaced by, the library's `inflateInternal` helper. Other binding classes (FollowItemBinding, OfficialMsgItemBinding, SocialFriendsItemBinding and more) are moving to `inflateInternal` together, so this file has to follow.

I keep the arguments, the explicit type witness and the existing comments exactly as they are, and swap only the method name. A rename helper or new wrapper in each binding would just duplicate what the base class already offers. The remaining bindings across the project still need a look for the same call. A test should pin down two things: the attachToRoot-true path adds the view to root, and the component-only overload returns a detached binding for the same layout.